`SIMPLE_NON_CHINESE_SIX_PATTERN` should match any run of six characters that are not Chinese. Today it fails on ordinary text, for example six ASCII letters or digits, because the extension ranges above U+FFFF are misread. Only CJK characters, including the supplementary-plane extensions, should be excluded.

The pattern writes the supplementary CJK blocks as `\u20000`, `\u2a6df` and so on. Java regex, which Kotlin's `Regex` uses on the JVM, reads `\u` as exactly four hex digits. So `\u20000-\u2a6df` becomes U+2000, then a literal `0-` range up to U+2A6D, then `f`. The other extension bounds break the same way. The negated class therefore excludes a large span starting at `'0'`, which covers digits, Latin letters and most common symbols. Those characters can never count toward the six, even though the doc clearly means only CJK ideographs.

I'll write each code point above the BMP with `\x{...}`, which Java regex accepts for supplementary code points. I'll keep the BMP ranges (`\u4e00-\u9fff`, `\u3400-\u4dbf`, `\uf900-\ufaff`) as `\u` escapes, since they are correct. The regex engine matches a character class per code point, so a surrogate pair like U+20000 counts as one character toward `{6}`.

Tests should check three things. Six ASCII letters and six digits match. Six U+20000-range ideographs do not match. A string with one CJK character in every run of six does not match.